The device list adapter currently binds its rows through one-letter view-holder calls (f, i, g, j, a) and through a ViewHelper color method imported from a package path the other adapters are moving away from. Nobody can tell at a glance what a row sets or hides. Other adapters, such as the combined-device one, already use the descriptive convert and ViewHelper.resolveColor forms. I want this adapter brought in line with them, with the rows looking and behaving exactly as they do now, including the delete label that appears only for checked devices.

Right now DeviceCommonAdapter overrides a bind method named f and fills each row with calls named i, g, j, f and a. Judging by their arguments, these set the title text, set the status icon, set text colors, toggle visibility and register a click on the delete label. The names are unclear, and they no longer match DeviceListAdapter, GroupCreateAdapter and LanDeviceAdapter, which are moving to setText, setImageResource, setTextColor, setGone, setChecked and addOnClickListener at the same time. The color for tv_device_online also comes from ViewHelper.setTextColorAndGetColor in app.support.view.helper. DeviceCombinAdapter already calls ViewHelper.resolveColor with the same argument shape and is moving to app.helper, so I switch the import and the call to that form rather than keeping a second path alive.

The override has to be renamed to convert. Only renaming the holder calls is not enough: the base adapter has to actually call this method, and @Override should confirm that when it compiles. Each replacement has to keep the meaning of the call it replaces. The subtle one is visibility. The file's own comment says the delete label shows only when the checked flag is set, so setGone(R.id.tv_item_del, bean.isChecked()) has to treat true as visible. I still need to confirm that in the holder class, because "gone" in the name could read as the opposite. The same check covers tv_device_online and tv_device_look, which are passed false and are probably meant to stay hidden.

Apart from the module the import points to, nothing else in this file moves. The other adapters' imports and any remaining callers of the old helper path still need a look, so that nothing depends on both forms. A test should bind one checked and one unchecked DeviceInfoBean and assert four things: the delete label's visibility follows the flag, the online and look labels are hidden, the title and colors are applied, and a click on tv_item_del reaches the child-click listener.